In the push intent service's message handler, the feedback call stores its return value in a variable named `result1`. The name says nothing about what it holds, and it reads like one of several numbered results. Rename it so the feedback log line reads clearly, with no change in behaviour.

In `onReceiveMessageData`, the handler calls `PushManager.getInstance().sendFeedbackMessage(context, taskid, messageid, 90001)` for every message it receives. The comment above the call says this happens before the payload is parsed and whether or not it parses. The boolean result goes into `result1` and is used only in the "call sendFeedbackMessage" debug log. The suffix `1` suggests there are other results, which is misleading. The variable actually holds whether the feedback was sent, so I'll rename it `feedbackSent`.

This is a local rename. The call, its arguments including the 90001 action id, the log tag and the log text all stay the same. Within the hunk, the log line is the only reader of the variable. I still need to check the rest of the method for other uses of `result1`, so the rename doesn't leave a dangling reference or one that no longer compiles. No test is needed beyond making sure the class still compiles, because runtime behaviour doesn't change.